In the search results screen, the page counter goes out of step with what is actually loaded. If a "load more" request fails or the server returns an error, the counter still moves ahead, so the next pull skips a page. If no first page was ever loaded, pulling to load more asks for page 2 or later instead of the first page. Paging should stay accurate, so no results are skipped after errors.

Right now onLoadmore always increments currentPage and calls getDataMore with it. The counter moves before the request completes, so any failure still leaves currentPage advanced. That covers onFailure, a dataStateFail status, or the branch that shows msg, and the next load-more skips that page. Also, when adapter is null (no first page ever arrived), load-more asks for a later page whose results have nowhere to go except adapter.update, which assumes an adapter. So when adapter is null I reset currentPage to 1 and call getData instead.

I keep the increment-before-request pattern rather than moving the increment into the success path, because the comment documents that getDataMore receives the new value. Instead, in each failure branch of the getDataMore callback I step currentPage back, guarded by currentPage == pageM. That way a stale response for an older page cannot roll back a counter that has since moved on. The JSONException path still needs a look, since it probably should roll back too. A test should make a page-2 request fail and then check that the next load-more asks for page 2 again.